Preference-backed state currently comes back as a project-specific PreferenceState type, while the rest of the UI code reads Compose state. Callers such as the dark-mode lookup in AppPreferences should get standard androidx.compose.runtime State values, so preferences plug into ordinary Compose code without custom types.

Right now AppPreferences reads the dark-mode preference through Intrinsics.rememberPreferenceState. That returns a runtime.PreferenceState, and it calls getValue on it to get the stored string, which DarkMode.Companion then turns into a DarkMode. Behind it, rememberPreference remembers an f0.i1_2 holder, passes it to the listeners typed as f0.c1_2, and casts it to runtime.PreferenceState on return. Those are three different names for what is really one mutable snapshot state. I want rememberPreferenceState and rememberPreferenceFlag to return androidx.compose.runtime.State, the listeners to take MutableState, and the remembered holder to be a ParcelableSnapshotMutableState.

In this file that only means swapping the import and the declared type of the local. Only getValue is called, and State provides it, so the cast to String and the DarkMode lookup stay the same. I could keep the PreferenceState wrapper, but then the remembered object would have to carry every interface at once. Other callers still need a check: EffectComposable, DisposableCleanup, KeyedMap and MultiLambda all cast to the old f0 names. A test should confirm that the dark-mode value still follows changes to "com.alif.filemanager.pref.dark_mode" while the composable is on screen.